The combined search that lists DLGQ hits first and POI hits after them pages wrongly. Once a page goes past the end of the DLGQ results, the POI part starts at the wrong position, so POI hits are skipped or repeated between pages. The result set should read as one continuous list: each page holds exactly the next entries. Separately, if the DLGQ query or its result handling throws, its ES client is never closed. It should be released whether or not the query succeeds.

The method runs a DLGQ boolean term query and then a POI multi-match query, and treats the two as one list with DLGQ first. For the POI part it computes dlgqSize as the DLGQ total minus (pageIndex - 1) * pageSize, which is how many DLGQ hits are left from this page's start. It uses that for the POI page size. But it still passes (pageIndex - 1) * pageSize as the POI offset, which is the offset into the combined list, not into the POI list. So on a page after the first that mixes both sources, POI starts at a nonzero offset and its first hits are lost. On later pages the offset ignores how many slots DLGQ already took.

The offset has to follow dlgqSize. If dlgqSize > 0, this page holds the last DLGQ hits, so POI starts at 0 and fills pageSize - dlgqSize. If dlgqSize <= 0, DLGQ ran out before this page, and POI starts at -dlgqSize, which is the combined offset minus the DLGQ total, and takes a full pageSize. dlgqSize == 0 falls into the second case and gives offset 0, which is correct. The size argument already has this shape, so I only change the offset and keep the size logic.

For the client, dlgqClient.close() runs only after the query and resultHandleWithInfo finish, so an exception leaks it. I wrap the search and result handling in try/finally and close in the finally. I do not add a catch, so errors still reach the caller.

A test should check a page where DLGQ ends partway: POI starts at its first hit. It should check a page fully past DLGQ: the POI offset is the combined offset minus the DLGQ total. It should check the boundary where the DLGQ total is an exact multiple of pageSize. It should also confirm the client is closed when the query throws.